LabelUtil has two trivial string helpers, newBuilder and concat, that only wrap a StringBuilder and plain concatenation. They make the label and join code harder to read for no benefit. Callers should use plain string concatenation, with the displayed text and the joined values staying exactly as they are.

In SignInAffirmActivityNew, the loops that join pickupBills and unloadBills call LabelUtil.concat(temp, url, ","). That helper only returns first + second + separator, so each value already ends with a comma, and the code after each loop cuts off the last character. Writing temp1 + url + "," inline gives the same string. The trailing-comma contract still holds, so the substring trimming stays correct. The comment there already assumes the list is non-empty, and that is unchanged. I considered String.join or TextUtils.join, but that would change the trimming logic, and I want this to be a pure cleanup.

The other callers need the same treatment. DispatchOrderItemAdapter and PaymentDialog use newBuilder(label).append(...).toString(), and plain + gives the same text, including "null" for null parts. After that both helpers can go from LabelUtil, along with the imports that are then unused. A test should check that the finishLoadBill and finishUnloadBill strings are the URLs joined by commas, with no trailing comma.